The goods mall screens cannot yet be reached through the app's central navigation helper. Screens that need to open a goods item's detail, a category's goods list, the current cinema's goods cart, the goods order confirm screen, or a full-screen pickup code each have to build their own intents and extras. After payment, the screens behind an order's detail also cannot be closed in one step. The shop flow should move through these screens consistently, with one agreed set of extra names.

Navigator already holds the app's routing. Methods like openPage call start with an intent from screen("PAGE") and put their extras on it, and the other screens are imported at the top. The shopping activities (ShopDetailsActivity, ShopCategoryListActivity, ShopCarActivity, BigCodeActivity) have no entry here. Any caller has to know their extra keys ("shopid", "goods_type_id", "goods_type_name", "type", "content"), and it is easy to get one wrong. I want one static method per destination, each taking a Context so that adapters and widgets can call it too, not only activities.

For the four concrete shop activities I build explicit intents. I do this because they live in the shopping package and the keys they read are fixed. The goods order screen goes through screen("GOODS_ORDER") with a "TYPE" extra, like the existing PAGE route. The type string "1" means mall goods and "2" means foods, and the javadoc says so. For openCodeDetail, "1" draws a bar code and anything else draws a QR code. The mapping from the "GOODS_ORDER" key to a concrete screen probably needs a look elsewhere.

goBack closes the count activities directly below the given one in AppManager.ACTIVITIES, so the order detail can drop the pay flow behind it. I clamp the start at zero so a count larger than the stack does no harm. If the activity is missing from the list, indexOf returns -1 and the loop never runs, which is what I want. I finish only the ones below it and never the activity itself.

Tests should pin down that each starter carries the right component and extras. They should also check that goBack finishes exactly the preceding screens and survives an oversized count.